The incoming-call ringtone does not behave properly. When a call is denied or the call screen closes, the ring keeps looping because stopping it does nothing useful. It also plays unevenly between the two speakers instead of at the ring volume. The call screen leaks its sound pool when it is destroyed. It can also leave a connection check running that ends a later call about a minute afterwards. Finally, a cancelled permission request crashes the screen when it should be treated as a denial.

Right now the ring starts with `_soundPool.play(_ringingSoundId, 100, volume, ...)`, and `stopRinging` calls `_soundPool.stop(_ringingSoundId)`. SoundPool's stop takes the stream id that play returns, not the sample id, so the stop aims at the wrong thing and the looping ring keeps going. The left volume argument is a literal 100, while the right one gets the computed volume scaled by TONE_RELATIVE_VOLUME. The left channel should get the same computed value. I'll store the return of play in a new `_ringingStreamId` field and stop that instead. Recreating or resetting the pool would be heavier, and stopping by stream id is what the API intends.

In `onDestroy` the screen stops the call timer, tone and ringing, but not the connection check timer. If that check is left running, it can hang up whatever call is current a minute later, so I'll stop it there too. The SoundPool is never released. After stopping the ring I'll release it if it exists, keeping that after `stopRinging` so the stop runs on a live pool. In `onRequestPermissionsResult`, `grantResults[0]` throws on the empty array a cancelled request can give. A length check makes that case count as a denial.

A test should shadow SoundPool so stream ids differ from sample ids, as they do on a device. It should set the ring stream to half its maximum and check that both channels play at 0.8 of that ratio. Then it should deny the call and assert that the stop was called with the returned stream id. Another test should check that closing the screen stops the connection check.